Project sync sometimes reports itself finished, or finished early, while per-project requests are still outstanding. The completion check runs before the reply has been handled, so requests that the reply triggers are missed. Sync should end only once every request it started has answered.

In the onSuccess callback, responseTimes is bumped and isSysncEnded() is called right away, except when requestTimes is 1. Only after that does the code parse the result, and the parsing is probably what fires more requests and raises requestTimes. So the completion check compares counts before those new requests are counted. A reply that triggers follow-up work can look like the last one, and sync ends early. The special case for requestTimes equal to 1 only patched this for the first project-list response.

I want to move the check to the end of the callback, after parsing, so any requests the reply triggers are already counted. I keep the requestTimes != 1 guard, though it probably matters less now. The failure branch still calls isSysncEnded() itself, so on that path the check may run twice. That needs a look to make sure isSysncEnded does no harm when called again. An empty result still counts as a response. A test should show that sync does not end while triggered per-project requests are still pending.